In the size/colour picker window, choosing a measure and a colour is supposed to pick exactly one product variant. Today a variant counts as a match whenever its suk merely contains the text "measure,colour". So picking "M" and "Red" can also match variants such as "XM,Red" or "M,Reddish". The preview can then show the wrong variant's image, and confirming can hand the wrong variant, or more than one, to the order callback. The picker should match only the variant whose suk is exactly the chosen combination, so the image and the order line up with what the user picked.

When both mMeasure and mColour are set, SelectSizeWindow walks mDetailsBean.getPro_value() and compares each entry's getSuk() against mMeasure + "," + mColour. It does this in three click handlers that load the preview image into selectSizePopCommodityIv, and once in the confirm onClick, which passes the entry and mSize to mOnSelectOrder.selectOrder. All four use String.contains. The comment above the confirm branch even says the suk "only has to contain" the pair and that "each matching entry" goes to the callback.

Substring matching is the cause. Measure and colour names are free text, so one combination can sit inside another suk. "M,Red" is a substring of "XM,Red", of "M,Red Wine", and of "S,M,Red". With contains, the first such entry found may set the image rather than the intended one. I need to check whether the confirm loop stops at the first hit. If it keeps going, it can probably fire selectOrder more than once for a single tap, which could place an order for the wrong or an extra variant. That is the real harm, beyond a wrong thumbnail.

The fix is to use equals in all four places. The comments already describe the suk as the two attributes joined by a comma, such as "M,Red". Exact equality expresses that intent directly and gives at most one match. I could instead split the suk on commas and compare the parts one by one. That adds parsing and its own edge cases, such as empty parts or commas inside a value, and it buys nothing while the format is exactly "measure,colour". Loosening to startsWith would still let "M,Red" match "M,Red Wine", so it doesn't solve the problem.

Equality is stricter, so I have to confirm the backend builds suk with the same separator and no padding. If any product's suk is written as "M, Red" or with a different case, it will stop matching, and the user will get no image and no order instead of a wrong one. That needs a look at the real data before I rely on it. A null getSuk() would throw under contains or equals alike, so that behaviour doesn't change. The checks still run only when both TextUtils.isEmpty guards pass, so a half-made selection still matches nothing.

All four comparisons have to change together. If one handler keeps contains, the preview and the confirmed order could disagree about which variant was chosen. I'll also reword the comments that describe the old behaviour. The one by the measure adapter's click listener says the image loads from "each suk containing that text". The one above the confirm branch talks about containing and "each matching entry". Both should say the suk must equal the text and that only the matching entry is used.

A test should build a detail bean whose pro_value holds "M,Red", "XM,Red" and "M,Red Wine", each with its own image. After picking M then Red, in either order, the preview should load only the "M,Red" image. Confirming should call selectOrder once, with that entry and the current quantity. A second case with no exact suk, only near-misses, should load no image and make no callback.